The manifest database implementation no longer lines up with Room's open-helper delegate and database contract. Its lifecycle hooks (create, drop, open, create callbacks, pre/post migrate, schema validation) are written against the concrete framework SQLite database class. The post-migrate hook takes no database, and the auto-migration lookup expects a concrete linked map. Because of this, the class probably fails to override what Room expects, and it cannot work with any non-framework SQLite helper. I want it to match Room's contract so the manifest store builds and opens as before. The sibling database implementations need the same treatment.

Right now ManifestDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate for schema version 3. Every hook takes a FrameworkSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. onPostMigrate takes no argument at all. Outside the delegate, getAutoMigrations takes a raw LinkedHashMap and always returns an empty list of Migration. The table definitions, the master-table handling, the callback loops and the validation logic all look correct. The problem is only the method shapes around them.

As I understand it, Room's delegate declares these hooks against the SupportSQLiteDatabase interface, and it passes the database to onPostMigrate too. The auto-migration hook is typed as a Map from AutoMigrationSpec subclasses to spec instances. If so, the methods here don't override anything. Each @Override then fails to compile, and Room's abstract methods stay unimplemented. Even if the methods somehow lined up, tying the hooks to the framework class would shut out any other SupportSQLiteOpenHelper factory a configuration might supply. Before I rely on this I want to confirm the exact signatures in the Room version the project uses. The site-permissions, crash and login-exceptions implementations have the same mismatch, so I expect to fix them the same way.

One option is to keep the concrete type and cast inside the hooks. That fights the contract and still doesn't override. The code itself points the other way. It only ever calls execSQL on the database, passes it to DBUtil.dropFtsSyncTriggers and the callbacks' onCreate and onOpen, assigns it to mDatabase, and reads it for TableInfo during validation. All of that should be available through SupportSQLiteDatabase, so I'll change the parameter types to the interface and leave the bodies alone. The imports follow from that: FrameworkSQLiteDatabase and LinkedHashMap go, SupportSQLiteDatabase and AutoMigrationSpec come in. I'll declare the map parameter with its full generic type instead of a raw Map, to match the declaration exactly.

There are a few edge cases. onPostMigrate gains a database parameter, but its body stays empty, so nothing changes at runtime. getAutoMigrations still ignores whatever specs are passed in and still returns no migrations, so an empty or null-free map makes no difference. The mDatabase assignment in onOpen has to compile against whatever type that field has. I expect it to be the interface type, which would make the assignment cleaner than before, but I'll check. DBUtil.dropFtsSyncTriggers and TableInfo.read should accept the interface; I'll confirm that when compiling. The order in onOpen doesn't change: the database is set first, then the invalidation tracker is set up, then callbacks run.

The other _Impl classes need the same edits, with the same imports swapped and the same post-migrate parameter. Any that override getAutoMigrations need the typed map too. Any other project code that subclasses these delegates or calls the hooks directly with a framework database should still work, because the framework class implements the interface. I'll grep for such code anyway.

For tests, first I want the module to compile, which on its own shows the overrides bind. Beyond that, a test should open the manifest database in memory and insert and read back a manifest. That checks that createAllTables and onValidateSchema still agree on version 3, including the start_url primary key and both indices. A migration test from an older version should confirm that onPreMigrate and onPostMigrate run without error and that validation passes afterwards. If practical, I'd also open the database through a non-framework helper factory to confirm the hooks don't depend on the framework class.